The storage-layer test is written against our own wrapper classes for keysets, parameters, registration, ciphers and Base64, which sit between the app and Tink. That wrapper layer is going away, and storage is meant to talk to Tink and the Android platform directly. The test should keep proving the same guarantees without those classes. A key built twice from the same preferences must decrypt each other's output, with or without associated data. Wrong associated data or altered ciphertext must be refused. Base64 text of a ciphertext must decode back to bytes that still decrypt.

Today `build()` calls `Registrar.register()` and then asks `Keysets.getAead` for an `AuthenticatedCipher`. It passes a `Params` object that carries the default template, the `test_keyset`/`test_prefs` shared-preference names and the `android-keystore://test_master_key` URI. The Base64 test encodes with our `app.util.Base64.encode` and decodes with our `app.util.Base64.decode`, passing the `android.util.Base64.DEFAULT` flag. Every test depends on the wrapper classes. Once storage stops using them, the test no longer checks anything real, and it stops compiling when those classes go.

I'll rewrite `build()` to do what the comment says SecureStorage does. It calls `AeadConfig.register()`, builds an `AndroidKeysetManager` with the same preference names and master key URI, and gets the primitive from the keyset handle with `RegistryConfiguration.get()`. I need one concrete template in place of the wrapper's `DEFAULT`. I'll use `KeyTemplates.get("AES256_GCM")`, but I still need to check that this is the template SecureStorage itself asks for. If the two differ, the test would pin a keyset that production never creates. I could build a small test-only helper that mirrors the old `Params` builder, but that would bring back the very indirection being removed. Calling the library directly keeps the test honest about what storage does.

For Base64 I'll use `android.util.Base64` throughout and encode with `encodeToString(..., NO_WRAP)`. I don't know for certain that the old wrapper's `encode` avoided line wrapping, so I should confirm that SecureStorage writes with `NO_WRAP` too. Decoding with `DEFAULT` accepts both forms, so the round trip passes either way. What I'm really pinning is the encoding format production writes.

The edge cases stay the same. A null associated-data argument must encrypt and then decrypt on a second instance. The second `build()` must reuse the keyset already stored in `test_prefs` rather than generating a new one, or the cross-instance decrypts fail. Decrypting with different associated data must throw `GeneralSecurityException`, and so must decrypting an altered ciphertext. The `Aead` interface has the same `encrypt`/`decrypt` shape as `AuthenticatedCipher`, so the test bodies only need their declared types changed.

Elsewhere, SecureStorage has to move to the same direct calls, and the wrapper packages and their own tests have to go. The Tink Android integration dependency probably has to be declared in the build file if it isn't already. The test should lock down four things: the round trip, keyset persistence across builds, refusal on bad input, and the Base64 round trip. If the wrapper ever added behaviour beyond that, such as extra registration or key rotation, I should check whether storage still needs it before deleting it.